Flight plan types are compared against the bare numbers 100 (grid) and 200 (orbit) all over the app: the flight list adapters, the map preview, the plan, camera and mission controllers, and the settings screen. Only scattered comments explain what these numbers mean. The meaning should be readable at each comparison, and the values should live in one shared place so they cannot drift, while app behaviour stays exactly as it is today.

In the flight list adapter, bindView picks the orbit icon only when type equals 200. Every other value gets the grid icon, including unknown ones. Later in the method, the inflation branch goes down the grid path when type is 100 and the orbit path when it is 200. Comments like "100 = grid plan, 200 = orbit plan" are the only thing tying these numbers to a meaning. The same pair shows up in the map fragment's preview, in PlanController, in CameraController's field-of-view choice, in MissionSettingActivity, and in the takeoff notifications of MissionController and DJITimelineController. That is many literals that have to agree by convention.

I'll keep the values as int constants in a small SurveyType holder under util.enums, not a real Java enum. getType() returns an int and the cursor stores an int column. A real enum would mean converting at every database boundary and touching the FlightPlan model. Int constants also keep the existing `==` and `!=` comparisons exactly as they are. That matters most for the `!=` orbit checks, where unknown types must still fall to the grid icon and the waypoint path. I'm not changing behaviour, so a test should pin the mapping itself: SINGLE_GRID is 100 and SINGLE_ORBIT is 200. The stored types still decode to the same icons and branches. Other literal uses in files I haven't touched yet still need a look.